When schema comparison or duplicate-row removal fails during the help load sync, the UserDataSync helper is never closed. This leaves a database connection open. The helper should be closed whether or not that sync work succeeds, so the connection is always released.

In HelpLoadTask, the code reopens a UserDataSync, calls compareSchema and removeDuplicateRows, and then calls closeHelper. The comment there relies on the helper being closed before mode 2 is posted. If either call throws, closeHelper is skipped and the connection stays open. I want the close to run in a finally block around those two calls. I am not catching anything, so a failure still goes up the same way as before. I also leave reopen outside the try, because if reopen throws there is probably nothing open to close. That is worth confirming in UserDataSync.

This fits with closing statements in UserSermonStore and switching the asset copy in UserDataSync to try-with-resources, so the asset copy's streams are released on every path. A test should make compareSchema or removeDuplicateRows throw and then check that closeHelper is still called.